ReminderFragment is hard to read and maintain because it calls framework behaviour through opaque one-letter members: W(), Y(), X(), s(), k(), f(), a field g, a flag D, a lifecycle method named F, and counter.i. It also keeps an import and a local counter variable that nothing uses. I want the fragment written against the normal AndroidX Fragment and LiveData APIs, with no unused leftovers. Sibling fragments such as SettingsFragment and PlansFragment are getting the same cleanup. Behaviour must not change: back handling, argument parsing, the counter values and first-run creation of the default reminder all stay as they are.

Today the fragment works, but every call into the framework goes through names that say nothing. In onBackRequested, W() supplies the activity for the input method service and the focused view, and Y() supplies a context for the fallback View. In F, D = true marks the lifecycle callback as handled. g is tested as the arguments bundle, X() reads from it, and s() gives resources. onCreateView uses k() for a context and f() for the activity passed to ReminderAdapter. The counter is set with counter.i(...). There is also an import of h.i.j.l_2 whose only use is a local generatedIdCounter that nothing reads, plus the AtomicInteger import that exists only for that local.

Each obscure member matches a public Fragment accessor, and I can tell which one from the call: W() is requireActivity(), Y() is requireContext(), X() is requireArguments(), g is getArguments(), s() is getResources(), k() is getContext(), f() is getActivity(). counter.i is LiveData's setValue. F(Bundle) paired with D = true is onActivityCreated. I'll keep the nullable and non-null variants exactly as they are now. The require* calls throw when the fragment isn't attached, and getContext() and getActivity() return null, so mapping each name to its real counterpart keeps failure behaviour the same as before.

The one place where I'm doing more than renaming is the lifecycle method. I could keep setting the handled flag by hand, but the clean form is to override onActivityCreated and call super.onActivityCreated(savedInstance). In AndroidX that super call probably does nothing except mark the callback as handled, which is exactly what D = true did, so the framework's check still passes. It has to come before the early return. The method returns early when arguments exist without an opened_from entry, and a super call placed after that return would be skipped. The two sibling fragments get the same treatment, so the whole set ends up consistent.

The argument logic must keep its odd shape. With arguments present but no opened_from key, the method returns before openedFrom is assigned, so it stays "". With no arguments at all, from becomes "". I'll update the comment so it names onActivityCreated and "arguments" in place of F and g. In onBackRequested, the fallback new View(requireContext()) stays, so getWindowToken is never called on null. The counter keeps its rule: 1 only when openedFrom equals WorkoutsFragment's class name, otherwise 0. setValue needs the main thread, and back handling should already run there.

In onCreateView, dropping generatedIdCounter and its two imports is safe because nothing reads the value. The default reminder block still saves a HistoryEntry with incrementLastId() before setting isReminderInitialized. The adapter is still built afterwards, so the new default shows up in the first list. Only the context and activity accessors change there. The rest of the file and its callers may still use the old short names elsewhere, and those need a look so nothing keeps calling the removed F.

A test should check several things. openedFrom stays empty both without arguments and with arguments that lack the key, and takes the argument's value when it is present. onBackRequested sets the counter to 1 for WorkoutsFragment and 0 for any other origin, and clears the last displayed fragment. The activity-created callback finishes without the framework reporting that super wasn't called, including on the early-return path. On first launch exactly one default reminder is saved and appears in the adapter, and on later launches none is added.